Every widget's showInput implementation carries the same two-line block: it stores the JOptionPane input-dialog result, then maps null to null and anything else to its string form. I want this collapsed into one plain expression in every widget, while behaving exactly as it does today: null on cancel, toString otherwise.

Right now showInput in ZentaviaTextField, and in the other widgets such as ZentaviaList, ZentaviaTabs, ZentaviaDialog, ZentaviaPanel and Window, calls JOptionPane.showInputDialog into a local. It then returns null when the result is null, or result.toString() otherwise. The comments explain why toString is needed: with an options array the chosen object need not be a String. Nothing is broken. It is just a repeated null-guard.

The JDK already has this: Objects.toString(o, nullDefault) returns the default when o is null and o.toString() otherwise. Passing null as the default keeps the cancel result as null. I prefer that over writing a shared helper on ZentaviaWidget, because it needs no new API. Each file needs the java.util.Objects import.

The parameter names differ between files (intialValue, initial, initVal, initialSelectionValue), so I keep each one as it is. A test should check two things: cancel still yields null, and a non-String option comes back as its toString().